The own QR code screen has a second button, beside the code, that sends the card into a chat. Nothing checks its visible label, so it could read as something vague or wrong. The button should plainly say "Share" so users know what it does, and a test should keep it that way.

The test builds QrCodeActivity for an account and waits until the image view holds a drawable. It then writes qrBitmap to a PNG and decodes it with QrImageDecoder to confirm the saved picture carries the code shown on screen. It never looks at the button row. The second button, qrShare, probably hands the card to a chat through ShareQrCodeCallback, but its text is never checked. A rename or a careless string change would go unnoticed.

Since only the test changes, I assume the layout or string resource already reads "Share" as it should; the test should confirm that rather than lead into a rename. I'll assert on card.mBinding.qrShare.getText() once the card has settled, before the bitmap work, so one activity covers both behaviours. Matching the exact English text ties the test to the default locale, which is fine under Robolectric's defaults. I'll also widen the class comment to cover the button.